The resumption records in app.coroutine.state, ContinuationJ among them, are built on unclear in-house types: BaseContinuation, SuspendLock and PendingResult. They should sit on the standard Kotlin coroutine machinery and kotlinx.coroutines primitives, so the state machines work with ordinary coroutine code and are easier to read.

ContinuationJ extends BaseContinuation from g3. It holds value, label, result, a final FilePath owner, and a SuspendLock in next. Its constructor takes the owner plus a BaseContinuation completion, so it can only be chained from another record of the same custom family. The right bases are ContinuationImpl for the record and plain Continuation for the completion parameter, since any caller's continuation can complete it. The SuspendLock field becomes a kotlinx Mutex. The sibling records get the same treatment: A, C, E and K also move to Mutex, and B's PendingResult becomes CompletableDeferred. I keep the fields as they are so the label and result bookkeeping is unchanged.

Retyping next is not enough on its own. The FilePath code that fills and uses next probably calls SuspendLock methods, and those calls need to move to the Mutex API, lock and unlock, with matching semantics. A test should suspend a FilePath operation inside the lock and resume it. It should check that label and result survive the round trip and that the mutex is released afterwards.